The PK time and rule pickers in BattleActivity are still built on the old popup classes. They should use the dialog-based pickers so they look and behave like the microphone picker, which is already a dialog. Selecting a time or a rule must keep updating the on-screen text as it does now.

BattleActivity holds three lazily created pickers: pkTimePop, pkRulePop and pkMicroDialog. The micro picker is already a dialog, but time and rules still use PkTimePop and PkRulePop. createRulePickPop and createTimePickerPop build the picker only when the field is null, so one instance is reused on every tap. They register a listener through setListener that stores the chosen value in selectRule or selectTime and writes it into binding.pkRulesText or binding.pkTimeText.

I plan a small swap. I change the two field types to PkTimeDialog and PkRulesDialog and construct those instead, keeping the same constructor argument and the same setListener lambda. The field names stay as they are to avoid churn across the rest of the activity. This only compiles if the new dialogs expose a setListener that takes a single value, and a show-like method matching whatever the later call sites invoke. I still need to check those call sites and whether the old popup classes can be deleted. A test should pin down that picking a time or a rule still updates the matching text, and that a second tap reuses the existing instance.